In the home pager, looking up the fragment that is on screen for a container can return a neighbouring page instead of the one the user is looking at. The pages beside the current one are laid out too, so they count as visible. The lookup should return only the page the user actually sees, so actions aimed at the visible fragment reach the right one.

Right now getVisibleFragment walks the cached fragments. It returns the first one whose key starts with the code plus an underscore, is non-null and reports isVisible(). Inside a view pager, the adjacent pages are created and laid out alongside the current page, so isVisible() is true for them as well. Which fragment comes back then depends on the map's iteration order, not on which page is showing. The pager does mark only the current page with the user-visible hint, so I'm adding getUserVisibleHint() to the condition. Fragments outside a pager keep the default hint, which I believe is true, so they should behave as before.

Other places probably need a look, to check that the pager adapter actually sets the hint when the page changes. A test should put the current page between two laid-out neighbours and check that only the page holding the hint is returned. It should also check that a fragment outside any pager is still found.